The account data class is called `AccountInfo2`. The name is unclear, and it reads like a leftover second version rather than a type with a clear role. Callers, including the Kotlin login and account callbacks, should see a clearer name throughout the account-kit API. The JSON parsing and callback behaviour must stay exactly as it is.

In this file, `AccountInfoCallback.onSuccess` turns the response into an `AccountInfo2` through `GsonHelper.fromJson` and hands it to `accountKit.notifySuccess`. Any exception is caught, and the comment says it becomes `ERROR_FAILURE` through the object's own `onFail`. I am renaming the class to `AccountCompat`. This is a pure rename, so this file only needs the class literal, the local type and the class Javadoc updated. The same rename has to reach `AccountKit`, `IAccountKit`, `GsonHelper.parseAccountInfo`, and the Kotlin callbacks in the pay manager that import and implement `IAccountCallback<AccountInfo2>`.

I am leaving the field names alone on purpose. The class comment says Gson matches fields to JSON keys by name, and renaming a field would leave it null. So `accountName`, `authToken`, `ssoid` and the rest stay as they are. A test should parse a sample JSON into the renamed class and check that those fields, especially `authToken`, are filled. It should also check that malformed input still reaches the error path.